When TransactionModel loads a stored bitmap from app-private storage, it opens a file stream and never closes it. Each image load leaks a file descriptor, which can exhaust descriptors over time. The stream should always be released after decoding, even if decoding fails.

Right now the bitmap loader in TransactionModel calls cw.openFileInput(s), hands the stream to BitmapFactory.decodeStream, and returns the bitmap. The stream is never closed. Only FileNotFoundException is caught, and it is printed. BitmapFactory does not close the stream it reads, so every call leaves the file handle open until the garbage collector gets around to it. That is unreliable, especially if this runs for many transactions.

I'll wrap the decode in a nested try/finally that closes istrw. The inner try begins only after openFileInput succeeds, so there is never a null stream to close. I'm not using try-with-resources because the project's language level may not allow it, and the nested form matches the existing style. Since close() can throw IOException, I'll add a catch for it that prints the stack trace like the existing handler. The method still returns null when the file is missing or decoding fails. A test should load an existing image repeatedly and check that the stream gets closed, and should also check that a missing file still returns null without throwing.